Running the copy or paste command while at an ender chest fails. The command accepts ender chests alongside chests and trapped chests, but it then breaks instead of copying or pasting anything. Ender chests should work like the other two. Because an ender chest's contents belong to each player, copying and pasting should use the contents of the player who runs the command, not anyone else's. Separately, running reload when not at a chest also sends the "not a chest" error before the reload confirmation. Reload should only confirm the reload.

The command takes the block at the player's location and accepts CHEST, TRAPPED_CHEST and ENDER_CHEST. It then casts the block state to Chest unconditionally. An ender chest's state is not a Chest, so the cast throws, and the copy and paste branches are only ever reached for the two ordinary chest types. Everything after the cast only touches the chest's inventory: reading getContents, clearing it when removeitemsinchestoncopy is "true", and firstEmpty and addItem when pasting. So the real need is an inventory, not a Chest. For an ender chest, the right inventory is the player's own, p.getEnderChest(). For the other two types it is the Chest's getInventory(). I will resolve an Inventory once by block type and have the rest of the code use it directly. I prefer this to dropping ENDER_CHEST from the type check, which would only turn the error into a refusal. It also avoids duplicating the copy and paste branches per block type. The same cast and the same fix apply to the other class that handles copy and paste against a targeted block, so I will change both the same way.

Edge cases: with removal on, copying at an ender chest clears the caller's ender chest contents. That is consistent with a move. Pasting keeps the existing behaviour of adding while a slot is free and dropping the item at the player otherwise.

For reload, the not-a-chest else branch fires before the reload check whenever the player is not at a chest. I will skip that message when args[0] is reload. How reload behaves while standing on a chest still needs a look, because that path goes through the copy/paste/invalid branch first.

Tests should pin down that Steve's paste into an ender chest shows his items while Alex sees the same block empty. They should also check that Steve can copy back out and paste into a normal chest, and that two reloads away from any chest produce exactly the two confirmations.